In VerifyPhoneActivity, the OTP check coroutine is launched through an opaque helper, `androidx.activity.l.i(...)`. Nothing in the name says it returns the view model's coroutine scope. The same call appears in other screens as well. The activity should launch the check-TAC request on its LoginVerificationViewModel's scope, spelled with the standard lifecycle API, so readers can see which lifecycle owns the request.

Today, when the six PIN fields are submitted, VerifyPhoneActivity builds a CheckTACVerifyRequest from them plus the phone number and "GMS". It wraps the request in a CheckTacVerifyCoroutine and hands it to IoUtils.startCoroutine together with `l.i(loginVerificationViewModel)`. The first argument is probably the view model's scope, but the name `l.i` in `androidx.activity` doesn't say that, and it makes the file import an unclear class. I'll call `ViewModelKt.getViewModelScope(loginVerificationViewModel)` instead, which is the documented lifecycle extension. Then I'll drop the `androidx.activity.l` import and import `androidx.lifecycle.ViewModelKt`. I don't want to add a local wrapper, because that would just hide the call again. The same substitution goes into the other screens that launch coroutines this way, such as the promo list, prepaid top-up and home fragment.

Behaviour should stay the same as long as `l.i` really is the view model scope; that still needs a look before I rely on it. If it is, the request still gets cancelled when the view model is cleared, and nothing about the request contents changes. The SharedPreferences write of the phone number right after the launch stays as it is. A test should confirm that submitting the PIN starts CheckTACVerify on the view model's scope, and that clearing the view model cancels it.